The view holders and adapters look up views, drawables, strings and layouts by raw numeric IDs such as 2131297042. These numbers break silently whenever resources are regenerated, and they are unreadable. Each lookup should refer to its named resource so that lookups stay correct and the code is readable.

ButtonViewHolder finds its title TextView and action Button by passing literal integers to findViewById. Those values are only valid as long as the generated resource table assigns the same numbers. Once a layout or ID is added or removed, the numbers shift, and the cast to TextView or Button can fail at runtime or bind the wrong widget. Nothing in the source ties 2131297042 to a title, so the code also gives no hint of its intent. I will import com.dalnovio.nctrans.R and use R.id.text_task_title and R.id.btn_task_action. The ItemClickListener wiring with code 4 stays the same.

The same pattern appears in FileViewHolder, HeaderViewHolder, ItemViewHolder, ListItemViewHolder and DeviceListAdapter, including drawables, a format string and a layout, so they all change together. Each name must actually exist in the layouts this holder is inflated from. A test that inflates the item layout and builds the holder would confirm that both fields are non-null and have the right types.